After an Excel export finishes, the export dialog's progress timer keeps running. The still-active timer keeps the hidden dialog alive and stops the program from exiting. The dialog should stop all of its background activity once the export ends.

In ExportToExcelDialog, the end-of-export path sets abort, joins exportThread and then calls setVisible(false). It never stops the Swing timer that drives the progress display. A running javax.swing.Timer keeps firing on the event thread, so the dialog stays referenced and the program does not shut down after the export. The simplest fix is to call timer.stop() right after the join. At that point the export thread has finished, so no more progress updates are needed. I put it before the jobDone early return so that both the success and failure branches stop the timer. Disposing the dialog instead is possible, but stopping the timer is the direct cause and keeps the rest of the flow unchanged.

In ExportTest, after the sheet file appears, I want to assert that no open ExportToExcelDialog still has a running timer. The timer field is private, so the test reads it through reflection, walking Window.getWindows() and checking isRunning() on each instance of the dialog.